When the user logs out, the call that clears the stored profile is written as an unreadable chain of single-letter calls: g(qr.a_2.b), e(xq.b_2.a()) and c(...). From the code alone nobody can tell which thread the deletion runs on or where its result arrives. The call should read as ordinary RxJava, so the threading is obvious and easy to review.

In the logout branch of LogoutClickListener, `fragment.profileRepository.dao.deleteAll()` goes through `.g(qr.a_2.b).e(xq.b_2.a()).c(new ProfileClearObserver())`. The names are unclear, but the shape matches what I'm rewriting in the sibling listeners: a subscribeOn, an observeOn, then a subscribe. So I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ProfileClearObserver())` and import the rxjava3 schedulers.

I map `qr.a_2.b` to io, not newThread. The same sweep maps `qr.a_2.c` to newThread in RatingSubmitListener. I should double-check that the `b` field really is the io scheduler before settling on it. Nothing else about logout moves: the Google signOut, `LoginManager.logOut()` and `adConfig.clear()` stay in the same order. A quick check should confirm the profile table is emptied off the main thread and that ProfileClearObserver still gets its callback on the main thread.